Comments in several generated-style activity subclasses say the overrides hand their Runnable to UiThreadExecutor.a, but the code they describe calls UiThreadExecutor.runTask. Anyone reading these comments is pointed at a method name that doesn't match the calls, so the comments should name the real method.

In MyOrderActivity_ there are two comments that mention UiThreadExecutor.a. One is next to the setupToolbarTitle("确定订单", true) call in the init path, which goes through the overridden setupToolbarTitle. The other is the block comment above the overrides, which says each override runs the parent body inside a Runnable passed to that executor with an empty id. In the sibling classes, such as SearchLocalActivity_, the calls themselves already read UiThreadExecutor.runTask("", new Runnable() ...). So the comments are stale, and the code is fine. I'll change only the method name in each comment and keep the rest of the wording, including the explanation of why MyOrderActivity_.super is used.

The same stale reference appears in SearchLocalActivity_, SearchResultActivity_, FilterResultActivity_ and MyEditParamActivity_, so I'll fix those in the same pass. I should also search the project for any other comment that still says UiThreadExecutor.a. Nothing about behaviour changes, so there is nothing new for a test to pin down.